On the episode screen, the app often fails to recognise that the audio service is already playing the playlist being viewed. This likely affects the play/pause state, pausing, the seek bar, and whether the "go to current track" menu item appears. When the service is on this playlist, the screen should reliably treat it as this playlist. When the service is on another playlist or has none loaded, it should reliably treat it as not this one. Without that, the controls act on the wrong state and the screen misreports what is playing.

Five places in this activity decide whether the service is on our playlist by calling `playlist.getId().equals(audioService.getPlaylist())`: `isCurrentTrackLoaded`, `isCurrentTrackPlaying`, `pausePlayback`, `updateProgress` and `onPrepareOptionsMenu`. That comparison is fragile. If the id and the value the service returns are not the same boxed type, `equals` is always false. If `getId()` is null, it throws. I still need to check the exact return types. Either way, the comparison is written out five times, so every caller inherits the same fault.

I would rather put the comparison in one method on the playlist, `isSamePlaylist`, which takes whatever the service reports. The playlist knows its own id representation, so it can normalise the value and handle a null from the service without the callers repeating that logic. The alternative is to patch each `equals` call in place, for example by unboxing or adding null guards. That would leave five copies to drift apart. One sibling episode activity uses the same idiom, and another passes the track index where the playlist id belongs. So the same replacement is needed in the first, and the second's `matches` call needs the playlist id instead.

Callers keep their own checks. They still test `audioService` and `playlist` for null before comparing, and those that compare `getTrackIndex()` against `currentTrackIndex` still do so separately. Only the playlist-identity part changes.

A test should pin down four cases:
- A matching id returns true, even when the two values are boxed differently.
- A different id returns false.
- A null from the service returns false without throwing.
- The goto menu item is visible only when the playlist matches and the current index is neither -1 nor the displayed track.